Excel imports arrive as ragged rows. There are title rows above the header, blank rows in between, data rows shorter than the header, and trailing empty header cells. Importers such as the employee linked-record imports need a clean table. It should start at the header row, skip empty rows, and give every row the same column count as the header.

Today ExcelParser's parse returns a list of string arrays, one per sheet row. A private isEmptyRow helper already exists and treats a row as empty when every cell is "". Each caller would otherwise repeat the same cleanup by hand. That means skipping the preamble, dropping empty rows, and guarding against short rows before indexing columns. I'd rather put one static helper next to parse. It takes the parsed data and the header row index. It returns an empty list when data is null or has no row at that index.

The width comes from the header row after trimming trailing "" cells, so stray blank header columns don't widen every row. Each kept row is copied into a new array of that width, padded with "" where the source row is shorter and truncated where it is longer. The header itself is kept as the first row. Tests should pin down padding, truncation, empty-row skipping, a start past the end, and a header with trailing blanks.